In the navigation-bar emoji screen, two things go wrong. First, after pressing Set and reopening the screen, the emoji margins don't come back as saved. The seek bar's stored progress overwrites both margins with a single value, so different start and end margins are lost. Second, pressing back to collapse an open bottom sheet hides every toolbar toggle, including the emoji toggle, even though the user stays on the screen. Saved settings should survive a reopen, and collapsing the sheet should leave the toggles visible.

In the setup code, the saved start and end margins from prefs are applied to the emoji layout params first. Only afterwards is seekBar.setProgress called with the stored "Seekprogress". The listener is already attached, so any progress that differs from the current one triggers onProgressChanged. That sets both margins to max minus progress, which clobbers the values just restored. I'll move the setProgress call before the margin restore. The seek bar still shows the saved position, and the margins saved by Set win. I'd rather do that than detach the listener around the call, because reordering keeps the default path working. With nothing saved, progress defaults to (screenWidth/3)-30, and onProgressChanged still sets the margins as before.

The back handler has a similar ordering problem. The setToggleVisibilities call that hides all nine toggles sits after the if/else. It therefore also runs when the branch only collapses the sheet with setState(4). I'll move it into the else branch, next to finish(), so only leaving hides the toggles.

The tests should cover both fixes. One seeds margin_start 30, margin_end 20 and Seekprogress bound - 50, then builds the activity. It asserts that the margins and progress are restored, and that clicking setemoji stores the same values again. Another asserts that after a back press collapses the sheet, emojitoggle stays VISIBLE.